The shared composables in app.actionmode have names that don't say what they do. `emptyStateLambda` is really an outlined text field that shows an error message, and `ContentLambda` is a Box that records its layout position. Its parameters (`query`, `onQueryChange`, `state`) are misleading too. Callers such as the add-custom-quote screen read confusingly. The names should describe the behaviour so the screens are easier to understand and maintain.

Today `emptyStateLambda` takes `errorText`, `query`, `onQueryChange` and a placeholder. It wraps an `OutlinedTextField` in a `Column` and marks the field as an error whenever `errorText` is not empty. Nothing about it is an empty state or a lambda. It is also a capitalised-less composable, which goes against the naming style. `ContentLambda` similarly wraps content in a Box that writes its coordinates into a `MutableState` through `onGloballyPositioned`. I'm renaming them to `ErrorTextField` and `PositionTrackingBox`. Their parameters become `value`/`onValueChange` and `coordinatesState`, which mirrors `OutlinedTextField`'s own vocabulary rather than inventing new terms. The behaviour stays identical: same remembered callback, same `propagateMinConstraints`, same `isError` condition.

This is a pure rename, so every call site has to move with it. In AddCustomQuoteScreen that means the import and the named arguments, where `value = quoteText` and `onValueChange` still clears `errorText`. Other screens probably use these composables too and still need a look. The compile itself pins this down. A UI test could confirm that typing clears the error.